When the subclass's export for page counting fails, the temporary files made for counting pages are not cleaned up the same way as when counting itself fails. Only a RenderingException triggers a partial cleanup, and any other failure leaves files behind. Every failure should go through the same cleanup.

Right now exportForPageCounting(exportFile) runs before the try block that opens the FileInputStream and calls TiffPageCounter.countPages. It has its own small try that catches only RenderingException, deletes pageCountFile and rethrows. A runtime exception or other error from the subclass skips that delete. It also never reaches whatever cleanup the main try does afterwards, which probably means closing istr and removing the export and page-count files. That needs a look before I rely on it. So cleanup depends on the exception type, and it is done in two places.

I'll move the export call and its FINE log lines to the top of the existing try and drop the separate catch. The main block's handling then covers export failures too. istr is still null at that point, so any close in a finally must be null-guarded, and I'll check that. I also need to confirm that the main block really deletes pageCountFile on RenderingException, because otherwise the behaviour a caller sees today changes. A test should make the subclass throw both a RenderingException and an unchecked exception from exportForPageCounting. It should then assert that the temporary files are gone and that the original exception still reaches the caller.